The background playback service still relies on the old video player manager and play activity. It should drive the app's `PlayerHelper` and open `VideoPlayerActivity` instead. Both player paths should share one player, so position, playlist and background state stay in step. Callers must keep compiling against the helper's API.

`VideoPlayerActivity` reads the playback position through `PlayerHelper.currentPosition()`. It does this in two places: when refreshing the position label, where it divides by 1000 for `DateUtils.formatElapsedTime`, and in `onPause`, where it saves `lastPlaybackTime` before updating the video and the playlist. The background service is Java and calls the player through getter-style methods such as `getCurrentIndex()`, and probably also the position and duration. So the helper's accessor becomes `getCurrentPosition()`, which matches that style and sits beside `getDuration()`. I could keep both names, but one name avoids two paths that could drift apart.

Every Kotlin and test caller of `currentPosition()` has to move to the new name. That means these two activity call sites and the assertion in `VideoPlayerActivityTest`. Behaviour does not change: the value is still the player's position, or 0 with no player. The test should still check that the resumed video's position is at least 12_000 ms after recreation. Other callers of the old name still need a search.